The shared activity base class is out of step with the reworked controller, cache, push, monitor, permission and scanner layers and needs to work with them again. Several behaviours are also missing. A page sent by the server or by a `setPage` command is never cached or shown in the web views waiting for it. A `closeView` command cannot close a view. A push notification that started the activity is not handled. Back does not close an open background menu, and hiding the splash screen fails when no splash page was set.

The base activity still talks to the controllers in their old shape. The resource monitor registry exposes `monitors` and the monitor has `resources` and `stopTimers`. The page cache offers `putEntry`, `putObject` and `clearKeys`. Push handling goes through `PushMessageController` with `pendingMessage` and `MessageTypeMapping.CASES`. The scanner is driven through `visible`, `handleCommand`, `show`, `cameraView`, `captureReady` and friends. Every one of those names now has a counterpart in the reworked layers: `MonitorRegistry.monitorStack`, `putVariable`/`putWebStorage`/`removeKeys`, `PushNotificationHelper.pushHandler` with `PushTypeMap.typeIndexMap`, and `closeScanner`, `toggleScannerView`, `cameraPreview`, `ready`. So most of the work is carrying the calls over without changing what each call site decides.

The resource monitor is the one place where I change semantics on purpose. Today `stopMonitoringResources` clears `monitoring` and cancels the timers. In the reworked monitor, the commands it carries should run as soon as monitoring stops if no entry is pending any more. So I set `active` to false and call `executeIfEmpty`, and I keep the timeout task, now `MonitorCheckTask`, scheduled as before for entries that are still outstanding. The permission result goes to `onPermissionResult`, and the rule that only the first result counts stays as it is.

For the new commands I add two entry points next to the other cache and web view operations. `storePage` normalizes the page id and writes a `CacheData` under a `sg_page:` key. The bucket gets the same prefix because `removeKeys` looks buckets up that way. `maxAge` arrives in milliseconds while the cache counts seconds, so I divide by 1000. Then `controllers.webViewCache.notifyViews` hands the content to the views waiting for that page. `stopWebView` stops loading and delegates removal to the view's `closeViewListener`, because only the tab, layer or menu that owns the view knows how to take it off the screen. When no listener is set I log a warning instead of guessing an owner.

The remaining gaps are small. `pluginController.handleLaunch(this)` runs right after the controllers exist, so a launching notification is queued until the splash hides, where the pending push is already dispatched. The back press now asks the background menu to dismiss itself after the scanner and before the existing handling. The scanner gets the background menu controller as its `scannerCallback` so gestures are locked while it runs. Hiding the splash guards `container.webView` against null before flushing events. On an app update I call `cacheStore.clearAll(false)`, which probably keeps whatever the flag protects. I still need to check that against the store's own handling of the flag. I also expose `coreManager` from `AppRegistry`. `pauseWebView` now calls `refreshContent`, and page listeners are notified through the web view itself.

The other constructors and types follow: `CacheEntry2` for stored entries and the auto-login key, `WebStorageItem` for web storage responses including the empty one, and `AlertButton` in `showNativeLayer`. I should look through the rest of the project for callers of the old names I am leaving behind.

Tests should check the following. A stored page's content, base URL and bucket come back from the cache, and it reaches a waiting view. `closeView` removes a view through its owner. Back closes an open background menu when neither a modal nor the scanner takes the back press first. The splash hides cleanly with no splash page set. The scanner's open, flash, capture and close paths still work end to end from the commands.